The inactive-cards screen adds a new card fragment to its container every time it is created. After the activity is recreated, for example on rotation or when the process is restored, a second copy stacks on top of the restored one, so the list is duplicated and overlapping. Each container should hold exactly one fragment instance.

In initView the activity sets the toolbar title, then unconditionally begins a transaction that adds UserQuotaCardFragment.newInstance("INACTIVE") to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previously added fragment by itself. initView probably runs again on recreation, and then it adds a fresh one alongside it. The result is two fragments in the same container, both drawing and both probably loading data.

I check findFragmentById(R.id.fragment_container) and only add when it returns null. Guarding on savedInstanceState would also work, but it is not obviously reachable in initView here, and the container check states the real invariant directly. The same unguarded pattern exists in UserQuotaInactiveActivity, DocumentsActivity and PurchaseOrderRelationActivity, so I apply the identical guard there too. A test should recreate the activity and assert the container holds a single fragment.